The friends-service client class is being renamed from FriendsApi to FriendsRequest across the codebase, with its nested listener and response types renamed with it. The sign-in manager still declares its two client fields, its local variables, and the shared listener with its callback parameters against the old names. Until those references follow the rename, the file no longer lines up with the client class and the build breaks. Sign-in, sign-out and their reply handling should keep working exactly as before. Only the type name changes, so callers read consistently across the project.

Today the sign-in manager keeps two static clients, friendsClient for sign-in and friendsSignInClient for sign-out. Both are typed as FriendsApi. Each one is built with new FriendsApi(), has its listener set to friendsCallback, and then calls signIn(token, name) or signOut(option). Before a new client replaces the old one, the old one is reset, so only the newest request stays live. When state is cleared, the listener on friendsClient is detached and the field is nulled. The shared callback is a FriendsApi.FriendsListener whose onResponse and onJsonResponse take a FriendsApi and either a FriendsApi.FriendsResponse or a JSONObject. It uses getCommand() to tell a signIn reply from a signOut reply.

The need is purely the type rename. The client class and its nested FriendsListener and FriendsResponse are now FriendsRequest, FriendsRequest.FriendsListener and FriendsRequest.FriendsResponse. Every reference in this file has to follow, including the field declarations, the locals named cmd, the constructor calls, the anonymous listener type, and the parameter types of both overrides.

I am not adding an alias or a thin FriendsApi subclass to keep old call sites compiling. The other callers, such as the invite helper, the friend-invitation flow, the settings screen and the push-token manager, are moving to the new name in the same change, so a shim would only leave two names for one thing. The method names this file uses stay the same: setListener, reset, signIn, signOut, getCommand and logError. That is why only type names change here. One neighbour, the push-token manager, moves from setCallback with FriendsApi.Callback to setListener with FriendsListener. This file already uses setListener, so nothing like that applies here.

Behaviour should not move at all. The reset-before-replace order, the listener detach on clear, and the signOut branch that clears local state even on an error reply all stay as they are. The main check is that the project compiles with no remaining FriendsApi references, which probably still needs a search across the files not covered here. A test should confirm that a signIn JSON reply still reads the data object and that a signOut error reply still clears the signed-in state.